When a collection task includes an assignment the collectors do not support, the 4000010 error sometimes never reaches whoever polls the task's progress. The poll sees the assignment finished but finds no error. Unsupported assignments should always report their error to the progress query, so callers can tell they were rejected rather than completed.

In TaskCreateHandler, an assignment whose key is missing from colAttrMap is closed at once. The code sets retCode 4000010, marks it FINISH, stamps an end time and saves it through colTaskAssignDao.updateColTaskAssign. Only after that does it build the ErrInfo under objName "ME" and store it with CommonHandler.updateErrInfo. My understanding is that a progress query which sees a finished task hands out the stored errors and then deletes them. That opens a window: a query that lands between the status write and the error write returns the task as done with no error, and the error stored afterwards is probably never reported.

The fix is to store the errors first and mark the assignment finished last, and to say so in the comment. Anyone who sees FINISH then also sees the error. The error-building block and what it records stay the same. A test should poll progress for an unsupported restype and check that 4000010 is returned.